The SOAP export of a launch record produces a broken run of outputField blocks. After the alias block, fields do not get their own element names. Several fields repeat the previous field's value instead of their own, and some never get a value at all. Swapping the data type letters also corrupts element names and tags that happen to contain those letters, such as APPLICABLE or ValueCHAR. Every field needs to go out with its own name, the right DataType and its own escaped value, because the receiving system reads these fields one by one.

The builder fills one outputField template for the alias and saves that as the start of the result. Every later block is made by rewriting the block before it. The trouble starts right away. The alias step has already replaced ELEMENT, DATATYPE and VALUECHAR in soap, so the next step's replace of "ELEMENT" with "AANW_AUTO_OPNAME_VT" finds nothing. The whole chain after it then works on a block still named ALIAS. I'll keep the filled alias text in result, then reset soap to a copy of the unfilled template, so the first field block starts from clean placeholders.

The value steps are the second problem. Several lines replace a field's own toString with itself, such as autoRecordingPresenceComplied, presenceIAWInstall, heatEnergyApplicable, heatEnergyComplied and verticalPipe. Those are no-ops, so the block keeps the previous field's value. The four WICKSUPPORT steps have no value step at all. The rule the later steps already follow is "search for the value written in the previous step, replace it with this field's value." I'll apply that rule all the way through, starting from autoRecordingPresenceApplicable. That value is probably what the VALUECHAR placeholder gets in the first field block.

The deeper cause is that String.replace touches every match in the block. Booleans come out as "true" or "false", and a null nullable field comes out as "null". Searching the whole block for those strings can also hit other text in the block. The data type swaps are plainly wrong. Replacing "B" with "C" turns HEATENERGY_APPLICABLE into HEATENERGY_APPLICACLE, so the next rename misses. Replacing "C" with "A" rewrites the ValueCHAR tags themselves. An empty previous value is worse: replace with an empty search string inserts text between every character. So I'll add two small private helpers. One matches the whole `<urvo:ValueCHAR>…</urvo:ValueCHAR>` element, and the other matches the whole `<urvo:DataType>…</urvo:DataType>` element. That confines each swap to the one element meant.

I considered rebuilding each field from the template with its own name, type and value instead of chaining. That would remove the ordering dependence entirely, but it means rewriting every step and the comments that describe the chain. Scoping the existing replaces keeps each step recognisable and the order intact, and the template copy is only needed at the first field. I'll update the comments to match: the block after the alias restarts from the template, the DataType swap touches only that element, and an empty previous value now matches the empty ValueCHAR element instead of every position.

Some edge cases still need care. When two consecutive fields have the same value, the scoped replace is harmless. Each search text must be exactly what the previous step wrote. For observations that means the uppercased, escaped form. meterMaterialCertified is escaped but not uppercased, and the next search has to use that same form, which it does. For values with entities such as "&amp;", matching the escaped form inside the element still works, because the element text is exactly that string. The element renames still use plain replace on names unique to the block, and I'm leaving them as they are.

A test should build the output from a LaunchInfo with distinct values in each field, split it into outputField blocks, and check each block's element name, DataType and ValueCHAR in order. It should include booleans that differ from their neighbours, a null nullable field that gives "null", an empty observation, and text with characters that need escaping, such as "a&b" becoming "A&amp;B". It should also check that names containing B or C, and the ValueCHAR tags, come out unchanged.